Two ad-loading problems need fixing. When a reader-ad preload fails, for example because the ad id configured for that slot is empty, while a rewarded video is being requested at the same time, the failure should reach the preload's own caller. The video's caller should still get its own result once the video finishes. Today the two outcomes can get crossed. Also, when a batch of API feed ads fails to load, a later preload should fetch them again. Otherwise the feed and end-page caches can stay empty for the rest of the session.

As I understand AdManager, preLoadReadAdView and showVideo both take a flag for the merchant (flagFour for chuanshanjia_v2, flagTwo for youlianghui), a type, a position code such as "19", an activity, and a result callback. The symptom suggests the pending callback is probably kept somewhere shared rather than per request. So when the preload for code "19" fails immediately on the empty id under "19_1" while a video request for the same code is in flight, the failure is likely delivered through whichever callback was stored last. That would make the video's caller see the preload's failure, or lose its own result. I need to confirm this against the CSJ and GDT paths. The fix is to keep the callback with the request it belongs to, so a failure answers only its own caller.

For API ads, popApiAd and popApiEndAd hand out entries from a cache that a batch request fills for tags like 6-api-3 and 6-api-9. If the backend lacks the api_ad response, the batch fails. Something in that path, probably a loading or already-fetched marker, may never be reset. A later preLoadSCFeed then seems to skip refetching. Forcing a reload on every pop would also work, but it would spam the server. Clearing the in-progress state when a batch fails keeps the current retry count and only allows a fresh attempt later.

Edge cases include both merchants, since each has its own callback plumbing. Another is a failure that arrives synchronously, before showVideo even registers. For the feed case, I must wait until all retries for both tags finish and the OkHttp dispatcher is idle before restoring the backend. Otherwise a late failure could clobber the new batch.

The tests should pin two things. For each merchant, the recorded results must be exactly "preload" followed by "video 0", in that order and with nothing extra. After a failed batch, both caches must start empty. Once the backend is restored and feeds are preloaded again, an API ad should be handed out, the end-page ad should eventually become available, and click handling should still open the jump URL and report.